In EasySubtitleActivity, the field that holds the PremiumManager is named storagePermissionHelper. That name is misleading. The object is a premium manager: it gates the merge feature, handles ad and reward behavior, and exposes a mode observable. Anyone reading the activity, whether editing files, merging subtitles or wiring the premium dialog, is told this is a storage-permission helper. That makes the code harder to follow and invites wrong assumptions when changing it. The field name should describe what the object actually is. Behavior must stay exactly the same.

Right now EasySubtitleActivity declares a private PremiumManager field called storagePermissionHelper. In initViews it constructs the manager, attaches the host activity, and passes it to attachAdsHelper. The same field is then handed to subtitleHandler.editFile from every entry point. Those are the history list, the favorites list, the open dialog's onFileSelected, the new-file dialog's onSaved, and the merge dialog's onMerged. The merge button's click handler calls requirePremium on it and returns early when that is false. The edit-name button passes it as the reward handler through new PremiumDialog().setRewardHandler. Later, getModeObservable is subscribed to with a DisposableObserver. None of these uses is about storage permissions, so the name is simply wrong for the object.

Why the name is what it is remains unclear, and it doesn't matter for this work. What matters is that the declared type is PremiumManager and every call on it is premium-related: requirePremium, getModeObservable, and its roles as ads helper and reward handler. Renaming the field to premiumManager makes the type and the name agree. I prefer that to something vaguer like proHelper, since it mirrors the class name directly and matches the existing "//Pro Manager" comment well enough.

I considered a few alternatives. I could leave the field and add a comment, but every call site would still read as a permission check, and readers see call sites far more often than the declaration. I could also introduce a local accessor or wrap the manager, but that adds indirection for no gain. A plain rename of the private field is the smallest change that fixes the readability problem. The field is private, so the rename stays inside this class. No other file can reference it directly, and the parameter types passed to editFile, attachAdsHelper and setRewardHandler are unchanged. Method names on PremiumManager and SubtitleLoader stay as they are.

The main risk is a missed reference, which would fail to compile rather than misbehave. The anonymous listener classes reach the field through the enclosing instance, so the inner classes need no special handling beyond updating the name. I'll touch every use: the declaration, the construction and attachActivity call, the attachAdsHelper argument, the five editFile calls, the requirePremium check, the setRewardHandler argument, and the getModeObservable subscription. I'll also check whether any code outside this class reflects on the field by name, though that is unlikely for a private field. Nothing else should change, and the merge dialog's early return when requirePremium is false stays exactly as it is.

Since this is a pure rename, the build is the main safeguard. Any existing tests should keep passing untouched. If I want a behavioral check, it should confirm that the merge action still depends on requirePremium, and that editFile still receives the same manager instance the activity created in initViews. That shows the wiring survived the rename.